The rank tab's top padding still gets its notch height from the separate NotchUtils helper, while notch lookup is being consolidated under ThemeHelper. The rank tab should read the notch height from ThemeHelper, as the rest of the app now does, with the padding it produces left unchanged.

In NewRankTabFragment, the top padding works out a notch value. It is 0 when ScreenUtils.isFloatWindowMode(activity) is true and ThemeConstants.IS_MAGIC_8_0 is false. Otherwise it comes from NotchUtils.getNotchInfos(activity). The comment explains that padding is the dimension minus the notch height plus the navigation height. The notch lookup is probably moving onto ThemeHelper as part of a wider cleanup, since other files are also switching helpers. So this fragment should stop depending on NotchUtils.

The smallest fix is to call ThemeHelper.getNotchInfos(activity) with the same argument and swap the import. I leave the float-window branch and the padding maths alone. I still need to check that ThemeHelper's version returns the same value and type as the NotchUtils one, or the padding would quietly shift. Any other callers of NotchUtils need a look too. A test should confirm that padding is the same as before on notched and non-notched screens, and that float-window mode still uses 0.